The StartLauncher instrumentation test reaches the notes UI through fully qualified names written inline, `notes.NoteViews` and `app.home.layout.HomePageLayout.musicPanel`. That makes the line long and harder to read than the rest of the file. The file should refer to these classes by their simple names, like its other imports, with no change in test behaviour.

Right now the test takes screenshots of each launcher page and then grabs the `NoteViews` instance through `HomePageLayout.musicPanel.noteViews`. Both types are spelled out with their full package paths at the point of use. It works, but it doesn't match how the file handles `File`, `FileOutputStream`, `Duration` and the JUnit classes, which all come in through imports. I'll add imports for `app.home.layout.HomePageLayout` and `notes.NoteViews` and shorten the local declaration to the simple names.

The other option is to leave the qualified names in place, for example to avoid clashing with a same-named class. No such clash is apparent, so imports are the cleaner choice. I'll keep them in the existing java.* group, in alphabetical order. Nothing else in the file needs to change, and other files are unaffected. There is nothing new to test. The existing run should still click the add-note button and write notes-add.png exactly as before, which confirms the imports resolve.